In the orders filter dialog, choosing the e-shop entry in the store spinner filters correctly. When the dialog is opened again, though, the spinner does not show that choice, and selecting the placeholder does not clear the e-shop-only filter. The dialog should show the active e-shop filter, and picking the placeholder should remove it.

When the dialog restores its state, it sets the store spinner's selection only for a concrete store id that it finds in the list. The e-shop entry is stored separately, as the onlyEshopOrders flag on FilterObject, and that flag has no getter. On reopen the spinner sits on the placeholder. Its selection listener's placeholder branch clears only storeId, so the e-shop flag stays set without being shown. I am adding isOnlyEshopOrders to FilterObject. When no store id matches and the flag is set, the restore code will select position 1, which is the e-shop entry, but only if mStoreNameList is non-null. The placeholder branch will also reset the flag.

The test in OrdersTest runs the whole cycle. It selects position 1 and applies, then waits for the dialog to close and for 2400000001 to remain. It reopens the dialog and asserts position 1. Then it selects 0, applies, and expects the store order 5100000001 to come back.